Every call to getPooAlert in PooController creates a Timer whose background thread is never stopped. After its one delayed check runs, the thread stays alive. Repeated calls pile up idle threads. Each timer should release its thread once the check finishes, whether or not the check succeeds.

Right now getPooAlert builds an anonymous TimerTask and schedules it with new Timer().schedule(task, 1000). A java.util.Timer owns a dedicated thread that lives until cancel() is called. I'm assuming the no-arg constructor makes a non-daemon thread. Because the Timer is never held anywhere, nothing can cancel it. So every alert check leaves a thread behind. The cause is the fire-and-forget construction, not the task's own logic.

I'll hold the Timer in a final local so the task can reach it. Inside run(), I'll wrap the lookup of getLastBodystatus and the getPooTips call in try/finally, with timer.cancel() in the finally. That way the thread is released even if the lookup or getPooTips throws. Calling cancel from inside the running task is allowed; the current task finishes and the thread ends.

I'm keeping Timer rather than switching to a Handler or executor, to keep the change local. A test should check that the timer thread ends after the task runs, including when the task throws.